The track-list metadata updater still relies on the old way of fetching tracks and the old radio store. The player now tracks the current web radio on its source manager, and other metadata paths already read it from there. The updater should use the same fetch entry point and radio source, and should accept not having a radio.

Right now the updater builds a TrackListFetcher object, passing the service along with nextApiType, tapResponseToken and nextApiLimit, and then invokes it. When it refreshes the session metadata it takes the radio from service.radioStore().radio. Elsewhere the player is moving to playerSourceManager.currentWebRadio, which is a nullable LiveData, and fetch and loader helpers such as ResumePointLoader are turning into extension functions on PlayerService. So I'll call service.TrackListFetcher with its own parameter names: webradioId from nextApiType, reference from tapResponseToken and count from nextApiLimit. The call stays on Dispatchers.IO.

The currentRadio constructor parameter becomes WebRadio?, because the caller now reads it from a value that can be null. The metadata update will read playerSourceManager.currentWebRadio.value and cast it with "as WebRadio". That cast throws if the value is null, so I still need to look at whether that path can run without a radio. A test should check that the fetch gets the mapped arguments and that the metadata is built from the source manager's radio.